The privacy screen turns on XWalk remote debugging unconditionally, so release builds leave the embedded web view open to remote inspection. Remote debugging should stay available when developing but be off in shipped builds, without a manual edit before each release.

Today PrivacyActivity sets XWalkPreferences.REMOTE_DEBUGGING to a hard-coded true next to ENABLE_JAVASCRIPT, before the page loads. As the comment there notes, these preferences belong to the whole XWalk runtime, not just this view. So once this screen opens, every XWalk view in the process can be inspected, even in a release APK. The value should follow the build type. I'm checking getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE, which reflects the manifest's debuggable attribute that the build system sets per variant. I could use BuildConfig.DEBUG instead, but it can report the wrong value in library modules and under some build setups. The runtime flag describes the installed package directly and needs only one import.

Other places that set XWalk preferences may also enable remote debugging and still need a look, since this preference is global. A test should confirm that a debuggable build ends up with REMOTE_DEBUGGING true and a non-debuggable one with false, and that JavaScript stays enabled in both.